The detail page route URL is built by pasting the page id, source and other text parameters in raw. Values containing characters such as &, =, ?, # or spaces corrupt the query or split into extra parameters. Each text value should arrive at the detail page exactly as given.

Today the listener builds the "ui://DetailPage/detailPageActivity" URL by plain string concatenation. detailPageId and source go in unchanged, and appendParam does the same for every extra name/value pair. A page id or source holding a reserved query character, like an ampersand or equals sign, shifts the parameter boundaries, so the receiver probably parses a truncated id or picks up extra keys. The fix is to pass each text value through Uri.encode before appending it: the id, the source, and whatever comes through appendParam. I leave recommandFlag and needPlayVideo alone because they are flag values, not free text, and I keep the parameter names as constants without encoding them.

One edge case is a null source. Uri.encode(null) probably returns null, and concatenation then still yields the text "null", so the existing comment about that stays true. Only the first line of the comment needs updating. Whatever parses this URL should decode with the standard query parsing, and I still need to check that it does. A test should pin that an id such as "a&b=c d" survives the round trip intact and that a null source still shows up as "null".